The lottery join dialog and the pay page trust a participation count that can be stale. If the same user joins the same prize elsewhere in the meantime, the dialog can still offer more entries than are left, and the pay page can submit an order that is too large. Both should check against the real remaining count. The dialog should lower its count and say how many are left. The pay page should refuse to submit and stay open.

The existing prize tests cover the happy path, for example paying two times and seeing the order with its luck numbers. Nothing pins down what happens when the remaining allowance shrinks while a dialog or pay page is already open. I drive the case through the `buy` helper, which probably simulates a purchase made elsewhere. With three bought out of five, the join dialog's `ivAdd` tap must wait for the count check and then clamp `tvContent` to "2". A second tap must leave it at "2" and show the toast "最多还能参与2次". That proves the clamp holds at the limit and does not step past it.

For the pay page, I open it with five entries, let the shop name load, and then buy one elsewhere. `tvSubmit` must then be refused with "参与次数超过剩余次数". No `LotterySuccessDialog` may appear, and the activity must not be finishing. I use `tapAndAwaitCheck` and `AppTesting.await` because the check is asynchronous. The app code that does this checking, and whether `tapAndAwaitCheck` already exists, still needs a look.